The places callbacks registered at startup only fire when the user long-presses the map. They are meant to run whenever the map camera stops moving, so places stay in sync with what is on screen. The map service needs to support registering a camera-idle listener, and startup should use it.

Right now `PlacesStartup` hands `PlacesCallbacks` to `setOnMapLongClickListener`. In `MapServiceHolder`, that method casts `target` to `MapDelegateProxy` and wraps the listener in a `MapLongClickListenerStub`. It writes the stub with `MapParcels.writeInterface` and issues call 99. The comment in startup already says the callback's `onCameraIdle` casts its target to the startup object, so the registration point is simply the wrong event.

I'll change the holder method so it accepts an `OnCameraIdleListener` and wraps it in a `CameraIdleListenerStub`. I'll keep the same try-block shape and proxy plumbing, and swap the imports. I'm replacing the method instead of adding a second one because nothing should still register the places callbacks for long clicks. Other callers of the old method still need a look, though. `PlacesCallbacks` probably has to implement the camera-idle interface, and the stub class has to exist.

Call 99 stays as it is. I still need to confirm that 99 is the code the delegate expects for the camera-idle listener. A test should check that the camera settling invokes `onCameraIdle` on `PlacesCallbacks`, that its cast to the startup succeeds, and that a long press no longer triggers it.